The shared game globals (the current level, the player and the frame counter) live on a class named `q`. That name says nothing about what it holds, which makes Crate, Actor, ParticleSystem and the tests hard to read. These globals should be reached through a class whose name says it holds game state, with no change in behaviour.

Crate reaches the current level through the static `q.gLevel`. It adds a Pickup to `mPickups` while its stash lasts, and it scans `mPickups` for one of its own kind before deciding whether to walk. Other code reaches `q.gLevel`, `q.gPlayer`, `q.gUI` and `q.gFrameCounter` the same way: Actor's ground check and boss logic, ParticleSystem's emit delay, and the LevelTest and MagicTest helpers. The single-letter name hides that this is the central game state. I'm moving these statics behind the name `Game` and pointing every reference at it. I'm not passing the level into each method, because Crate and Actor have no path to it other than a static, so that would be a much larger change.

This is a rename only. Crate's logic stays as it is: `_mStash` is decremented, the 1–8 random byte is unchanged, and the last matching pickup still wins the scan. The other short-named classes, like `aq`, `j` and `s`, need a separate look. The existing LevelTest and MagicTest runs should still pass, confirming that behaviour is identical.